The JSON body serializers and deserializers for these operations (describe permission set provisioning status, describe region) are hard to read. Every field descriptor is built through a chain of throwaway locals: a name, a kind, a traits array that is then spread back out, and builder aliases that are really the same object. Comments have to explain that the aliases are not copies. The ask is to make these bodies short and direct, keeping the same behaviour: the same field names, kinds, registration order and null-skipping. That way a reader can check which fields are sent and received at a glance.

Right now each member in serializeDescribePermissionSetProvisioningStatusOperationBody gets its own set of locals. A JsonSerialName goes into something like instanceArnName, a SerialKind into instanceArnKind, and an arrayOf FieldTrait holding just that one name. That array is then spread with * into SdkFieldDescriptor. After that, fullObjBuilder is assigned from objBuilder. It is the same instance, and a comment exists only to say so. Inside each let block, the descriptor is copied into a local named descriptor before struct.field is called. None of this changes what gets built. It just hides it. The deserializer for DescribeRegion is worse: primaryRegionObjBuilder, regionNameObjBuilder and fullObjBuilder are three aliases of one builder.

I'll pass the kind and the JsonSerialName straight into SdkFieldDescriptor, since its trait parameter is already vararg. I'll call field on objBuilder directly and build from it. In the let blocks I'll pass the named descriptor constant straight to struct.field. I considered going further, for example hoisting the descriptors out of run to file level or sharing INSTANCEARN_DESCRIPTOR across operations. That changes scope and structure beyond this tidy-up, so I'm leaving it.

The main risk is order. In the deserializer, the comment says field indices come from registration order and that findNextFieldIndex dispatch relies on them. So I have to keep AddedDate, IsPrimaryRegion, RegionName, Status in exactly that sequence, with all four added before build(). The serializer's order also stays InstanceArn then ProvisionPermissionSetRequestId. The ?.let guards stay, so null members are still omitted, not written as JSON null. The same cleanup goes into serializeDescribeRegionOperationBody and deserializeDescribeRegionOperationBody. Other generated serializers with the same pattern probably deserve a look too. Tests should check that the serialized JSON is unchanged, both with every member set and with some members null. They should also check that deserializing a full DescribeRegion payload fills each builder field correctly, which would catch any index reordering.